Tidy the time-picker click handler so it reads accurately. Its comment says the dialog callback stores the chosen "mode", but it stores the chosen value. The handler also keeps an unused reference to the home fragment's companion. Behavior should stay unchanged.

When clicked, PickTimeClickLambda creates a SetTimeDialog and a PickTimeCountLambda callback bound to the activity. It then reads HomeFragment.lastState, the activity's current PickDate and its picked seconds. Before those reads it assigns HomeFragment.Companion to a local that nothing in the visible lines uses. lastState is read straight off HomeFragment, so that local is dead and only confuses readers. The comment above the callback calls the stored result a "mode". What the dialog hands back is a chosen value, and the separate mode notion is the "설정-모드" derived later from the picked time. I will change the wording to "value" and drop the unused companion local.

Since HomeFragment.lastState is accessed directly, removing the local cannot change behavior. I should still check that the name appears nowhere further down the method before deleting it. No new tests are needed. Existing tests covering the click-to-dialog flow and the later picker rebuild should pass unchanged.